Fragments in the light meter feature need to watch view-model state (the current light level, advice, dialogs) and update their views. Today there is no shared helper in the fragment utilities to collect a Flow tied to the view's lifecycle. Each screen would repeat the same lifecycle boilerplate, and a slip risks updating a view that is already destroyed or collecting while hidden.

The fragment extensions file holds small helpers: argument delegates, hiding the soft keyboard, and showing an error toast. Nothing helps with observing a Flow. A fragment that collects in lifecycleScope, keyed to the fragment and not the view, keeps running after onDestroyView. Its action then touches a binding that no longer exists. It also keeps collecting while the screen sits in the back stack. The usual fix is lifecycleScope.launch plus repeatOnLifecycle(STARTED), keyed to viewLifecycleOwner. I'll put that in one generic function, collectFlow(flow, action), so callers pass only the flow and a lambda. That adds the androidx lifecycle and kotlinx coroutines imports.

I read viewLifecycleOwner once, into a local, before launching. Reading it inside the coroutine would throw once the view is gone, so it has to be called from onViewCreated or later. Because repeatOnLifecycle restarts collection on each STARTED, a StateFlow gives its latest value again on return, which the caller should expect. A test should check that sensor readings reach the views while the fragment is shown.